When I open a verb from Home's recent-verbs grid, the lookup screen shows that verb's tense grid as expected. Pressing back should then show the full verb list, and pressing back again should return to Home. Today the preselected verb seems to stick, so going back from the tense grid does not settle on the verb list. Back navigation from a recent verb should behave like back navigation after choosing a verb by hand, so users are not stuck on that verb.

When Home opens the lookup screen for a recent verb, VerbGridFragment gets the name in verbNameToSelectOnOpening. When the grid sets up, it finds that verb, selects it and calls callBackToActivity() so the host opens the conjugation view. Nothing clears the field afterwards. So when back brings the verb grid up again and its setup runs once more, the same name is probably still there and the verb is selected again. That pushes the user straight back into the tense grid instead of leaving them on the list.

The field is a one-time instruction for the first opening, so the fix is to set verbNameToSelectOnOpening to null once the selection step has used it. The other option would be to make the host activity skip the callback when it is coming back. That would spread the same "already done" state into another class, while the fragment is what owns the value. Clearing it also covers the case where the name is not found in the grid, so a stale name cannot match later.

The test goes in LookUpActivityTest. It first makes "Vendre" a recent verb by choosing it in lookup and backing out to Home. It then clicks it in gridViewHomeFragmentLookupRecent and checks the new activity: verb_name_langone_textview reads "Vendre" and conjugation_grid_view is present. After one back and idling the looper, conjugation_grid_view should be gone and verbsGridView present. A second back should go to a HomeTabbedActivity. That requires importing HomeTabbedActivity and the assertNotNull and assertNull helpers in the test.